The search menu item on the digital receipts landing screen does nothing when the Sensibill receipts plugin is in use. Tapping it should open the receipts module's receipt search screen so users can search their receipts from the landing.

SensibillReceiptsPlugin extends DigitalReceiptsPlugin and already holds the Sensibill-specific hooks, such as the work around progress dialogs. The landing's search menu item probably goes through a base-class hook called dismiss(Context). The Sensibill plugin does not override it, so whatever the base does, most likely nothing, runs when the user taps search. The name dismiss does not say "search", and I need to confirm in DigitalReceiptsPlugin and at the landing's call site that this hook is the one wired to the search item. If it is, I keep the existing contract and document what the override means for this plugin.

The fix is to override the hook and start SBSearchReceiptListActivity through its newIntent(context) factory rather than build an Intent by hand, so the module controls its own extras. The context passed in is probably the landing activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so the callers need a check. A test should pin that invoking the hook launches an intent targeting the search activity.